The settings row that shows the driver's rating, avatar, name, divider and arrow finds its child views through an unclear helper, `o0.c_2.p`. Nobody can tell from the name what it does. The other settings, document and ride rows are moving to the standard AndroidX view-binding child lookup. This row should use the same well-known lookup, so the code is readable and consistent. It should behave exactly as it does today, including naming the first missing child when binding fails.

Right now `SettingsItemViewDriver` binds its layout through a chain of nested null checks. It looks up `divider`, `driver_rating`, `image`, `name` and `right_arrow` one after another through `o0.c_2.p(view, id)`. Before each lookup it records the id in `id`, so the failure path can report exactly which view is missing. Only when all five are found does it build a `DriverRatingBinding` on the root `ConstraintLayout`. The name `o0.c_2.p` says nothing about its purpose. The sibling rows (`SettingsItemView`, `DocumentItemView`, `RideItemView`) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, which leaves this file as the odd one out.

My fix is to swap each call for `ViewBindings.findChildViewById` and change nothing else. The casts, the nesting, the way `id` is tracked and the binding constructor all stay put. I could restructure the chain into early throws, the way `RideItemView` does with `missingView`. I'd rather not mix a refactor into a pure call swap. The exception message depends on `id` being set before each lookup, so I am keeping that ordering. I'll use fully qualified names inline here. That avoids touching this file's imports, which I haven't checked for clashes. Before I remove `o0.c_2`, I still need to confirm it returns the same thing for a present child and null for a missing one. I also need to check for any remaining callers.

A test should inflate the layout and assert that all five fields are bound. It should also remove one child, such as `image`, and assert that the failure names that id rather than one of the earlier views.